The polymorphic serializers in the news serialization package, SearchBarFilterSerializer among them, are hard to read and maintain. Their parameter null checks, string comparisons, class lookups for error messages, thrown exceptions and descriptor creation all go through helpers with unclear short names. A reader cannot tell at a glance what each call does or which exception a bad payload produces. These serializers should use the standard, recognisable Kotlin runtime and kotlinx.serialization names, consistently across the package. Decoding, fallback and error behaviour must stay exactly as it is today.

Today SearchBarFilterSerializer builds its descriptor through BaseAsset.createDescriptor("SearchBarFilter"). Its serialize method only null-checks its arguments and writes nothing. deserialize requires the decoder to be a q9.j_2 JSON input, reads the current element, and rejects anything that is not a q9.v_2 object. It then pulls the "type" string and, for "filter-chip", re-decodes the object text with SearchBarFilterChip's serializer. Any other type logs a warning and returns an UnknownSearchBarFilter. All of this is expressed through K4.m_2.m, K4.m_2.d, v_2.a and m9.j_2. These names say nothing about their purpose. From how they are used, m is a parameter null check, d is an equality test, a turns a Java class into a Kotlin class for the message, and m9.j_2 is the exception thrown for a wrong input shape.

The fix is to call those operations by their standard names. The null checks become Intrinsics.checkNotNullParameter and the type comparison becomes Intrinsics.areEqual. The class lookup becomes Reflection.getOrCreateKotlinClass, and the thrown exception becomes kotlinx.serialization.SerializationException. I am choosing a plain one-to-one rename over reworking deserialize, for example into a when on the type or a shared base class. The other serializers in this package use the same helpers: ListGroupSerializer2, SettingsFooterColumnContentSerializer and MediaAssetSerializer. They need the same substitution so the package stays uniform, and a structural rewrite would make that much larger and riskier. The q9.* JSON types and w_2.R still have unclear names, but I am leaving them for a separate pass to keep this one mechanical.

The riskiest substitutions are the exception and the descriptor factory. I am treating m9.j_2 as SerializationException, but I still need to check that no caller catches m9.j_2 specifically in a way that would stop matching. The descriptor now comes from CompositeEncoder.createDescriptor. I need to confirm that method exists there with the same signature and still returns the m0_2 type the descriptor field is declared as. The imports must also switch: L8.v_2 and BaseAsset go, and the Intrinsics, Reflection and CompositeEncoder imports come in.

Behaviour has to stay identical. The error messages keep their "Expected JsonInput for " and "Expected JsonObject for " prefixes, joined through HashCombiner.concatenate. The warning text "Unsupported list group type found in response: " stays as well, even though it is oddly worded for a search bar filter. A type that matches nothing, or a type value that is present but unexpected, must still yield UnknownSearchBarFilter rather than throw.

Tests should pin these points down:
- a non-JSON decoder produces a SerializationException whose message starts with the JsonInput prefix;
- a JSON array or primitive is rejected;
- a "filter-chip" object decodes to a SearchBarFilterChip;
- an unknown type decodes to UnknownSearchBarFilter and logs at warning level;
- calling serialize with a null encoder or value fails the parameter check.

The same cases, adjusted for each type, are worth running against the sibling serializers.